The click listener that serves many views still checks for nulls through helpers with unclear names: eu3.f, eu3.e and eu3.c. Nearby runnables use their own helpers too (NullChecks, short-named Intrinsics calls). Anyone reading a case has to guess what each call checks and what message it fails with. I want this listener to use the standard, clearly named Kotlin null checks, with the same behaviour and the same names in the failure messages. That makes the dispatch code readable and consistent with the other dispatchers being cleaned up.

ClickDispatcher3 is a single View.OnClickListener whose caseId picks an action and whose target is cast to the type that action needs. Nearly every case starts the same way. It casts this.target, reads a static flag on the target's class, calls eu3.f(target, "this$0"), and then does the work: updating popup visibility, finishing an activity, opening diagnostics and so on. Case 11 also calls eu3.e on the waiting-room ConstraintLayout with the text "baseBinding.activitySessionJoinExpoWaitingRoomCl". Case 14 calls eu3.c on ActivityTracker.currentActivity before it shows the chat fragment.

The problem is readability, not logic. From the argument shapes, eu3.f is probably a parameter null check, eu3.e an expression-value null check and eu3.c a plain not-null assertion, but the names say none of that. The sibling classes make it worse: DispatchRunnable uses NullChecks.checkParameter and checkExpression, and SessionJoinRunnable6 uses Intrinsics.f and Intrinsics.e. So the same idea has three spellings across the dispatchers. I'm moving all of them to kotlin.jvm.internal.Intrinsics under its real method names. In this file that means checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, plus an import of kotlin.jvm.internal.Intrinsics.

I could add a small local helper class with readable names, or drop the checks altogether. I prefer neither. A local helper would be yet another spelling, which is the very thing I'm removing. Dropping the checks would change when and how a null target fails. Using the stdlib class matches what the other dispatchers are being changed to. The code already calls Kotlin-side code such as ViewExtensionsKt.hide, so the Kotlin runtime is probably on the classpath already. I should still confirm that the module sees kotlin.jvm.internal at compile time.

Behaviour has to stay the same, so the message strings stay verbatim: "this$0" for the targets, and the full binding path for the expression check in case 11. The only thing that changes is the method being called. The order of statements in every case also stays the same, so any check still runs before the work it guards. One edge case needs a look. In case 14 the comment says a null current activity fails at getSupportFragmentManager below. With Intrinsics.checkNotNull(hostActivity) in front, a null activity would fail at the check first. The old eu3.c probably did the same, so I need to confirm what eu3.c did. If it did throw, the comment is already slightly off and should be reworded rather than left misleading. The exception type that checkNotNullParameter throws on null also depends on the Kotlin stdlib version. Before I assume the two are equivalent, I should compare it with whatever eu3.f threw.

Other places matter too. DispatchRunnable, SessionJoinAction and SessionJoinRunnable6 get the same treatment, and any further files that call eu3 or NullChecks should follow, so no stray spellings are left. Once nothing calls eu3 or NullChecks, those helpers may be removable. I'd search the project for remaining callers before deleting anything.

A test should pin down three things. First, for each caseId, a click with a valid target still triggers the same action: updatePopupVisibility, finish, onBackPressed, updateProfile, dismiss followed by the chat fragment being shown, and so on. Second, a null target fails at the check, and the message names "this$0". Third, in case 14, a null ActivityTracker.currentActivity throws before any fragment transaction is attempted.